The premium transfer record screen no longer builds against its view model. The view model now exposes the amount, the keyword and the premium record page as properties, and the amount is a float rather than a double. The screen should keep working exactly as before: it stores the purchase money and coins from the intent, shows the "$" text with the coins in brackets beside the gold icon, and observes the paged record list.

The activity still talks to its view model through Java-style accessors. It calls setAmount with the double from NumberUtils.parseDouble, calls setKeyword with the coins extra, reads it back with getKeyword for the bracketed span, and calls getPremiumRecordPage to observe the list. The view model now exposes amount, keyword and premiumRecordPage as Kotlin properties, and amount is a Float, so each of these call sites has to move to property syntax. The amount value needs an explicit toFloat(), because Kotlin will not widen or narrow numeric types implicitly. Converting the parsed double is the least invasive choice. I considered parsing straight to a float, but the display text is built from the raw buySubMoney string, so the narrowing only affects what the view model stores. getOnSuccessLD stays a method call because it has not changed.

Edge cases stay the same. A missing money extra becomes "", which still produces the bare "$" text. The keyword is set and then read back for the span, so the stored value and the displayed value still always match. A test should check that the stored amount equals the parsed value as a float. It should also check that the bracketed coins text matches the extra and that the record observer is still attached.